The view-model store lambda depends on a helper class, ViewFinder in the views package, for something trivial: taking the value out of a Kotlin Lazy and treating it as a ViewModelStoreOwner. Because of that, the lambda is tied to a utility class that the related classes are dropping in favour of standard Kotlin and AndroidX APIs. The goal is for every branch of the lambda to read the owner straight from the Lazy it holds and return that owner's ViewModelStore, with no reliance on the helper. Behaviour should stay as it is today.

Every branch of the switch in ViewModelStoreLambda works the same way, cases 0 through 9 and the default alike. It takes the Lazy held in provider, calls ViewFinder.resolveValue on it to get a ViewModelStoreOwner, and returns getViewModelStore() from that owner. The only job of ViewFinder here is to unwrap the Lazy and hand back the owner, which is why it is imported from views.

The related classes are cutting this helper out. CreationExtrasLambda also calls ViewFinder.resolveValue on its provider, and it is moving to a plain cast of getValue(). IconNavFragment is replacing ViewFinder.createViewModelLazy with FragmentViewModelLazyKt.createViewModelLazy and ViewFinder.findChildViewById with ViewBindings.findChildViewById, and SelectFileActivity imports ViewBindings where it used to import views.ViewFinder. If this lambda kept its call, it would be one of the last users of a class everything around it is abandoning. I also can't tell whether ViewFinder will keep a resolveValue method, since the fragment's import of it is coming from a different package.

The direct replacement is to call getValue() on the Lazy and cast the result to ViewModelStoreOwner, the same form CreationExtrasLambda is taking. That is what resolveValue probably does already, so behaviour should not change. I considered merging the eleven identical branches into one, because they all do exactly the same thing. I am leaving them separate for now. The switch probably exists so each index can diverge later, and restructuring it has nothing to do with removing the dependency. The one thing I will not leave behind is the unused ViewFinder import, which I can blank out.

Edge cases come down to the cast. If getValue() returns something that is not a ViewModelStoreOwner, the cast throws ClassCastException where it is. If it returns null, calling getViewModelStore() throws a NullPointerException. I can't confirm whether resolveValue treated those cases differently, so its body still needs a look. CreationExtrasLambda notes that instanceof is false for null, which makes a null owner fall back to the default extras there. This lambda has no such guard. A null owner will fail when it tries to get the store, and I'm not adding a check, because that would change behaviour.

Other places that call ViewFinder.resolveValue, or import it from views, probably need the same edit. A project-wide search should find them before the helper goes away. For a test, build ViewModelStoreLambda with a Lazy that yields a stub owner, and for each index from 0 to 9 plus one out-of-range value check that invoke returns that owner's ViewModelStore. A second test should confirm that the Lazy is read only when invoke runs, not when the lambda is constructed.